Video metadata can carry a JSON array of annotations, but today the SDK has no way to turn that array into objects the player can pass on. Listeners therefore never get the annotations. The SDK needs each entry turned into an annotation that keeps its type and its full JSON, in the array's order, so listeners can receive them once loaded.

VdoUtils already holds small static helpers for the playback code, such as the token check that counts dot-separated parts. The new annotation listener on PlayerApi.SubtitleListener, onAnnotationsLoaded, expects an array of VideoAnnotation. Nothing yet builds that array from the raw annotations string. I want one static helper next to the others that reads the string as a JSONArray. For each entry it makes a VideoAnnotation from the entry's "type" and the entry's own toString. It returns the results in index order, one per entry.

I keep the whole entry as JSON rather than mapping fields, because annotation types probably vary and a consumer can read what it needs. optString gives "" when "type" is missing, so that is not an error. A string that is not an array, or an entry that is not an object, throws JSONException to the caller, who needs to decide how to handle it. A test should cover order, count, an empty array, a missing type, and an invalid input that throws.